The transaction OTP view model, like its sibling view models for open calls, scheduled calls and check-in, refers to its one-shot event wrapper, HTTP error type, disposable container, JSON parser and Rx schedulers through short, unclear names such as ConsumableEvent, j_2, b_2, p_2 and a_2. That makes the screen hard to read, review and keep consistent with the rest of the app. These references should point at the recognisable shared types the other view models use. Requesting and confirming an OTP, the resend timer and error dialogs must behave exactly as they do today.

Right now TransactionOtpViewModel wraps its loading flag, its transaction-success and OTP-verified signals, and its error dialog in bk.ConsumableEvent. It keeps subscriptions in a b_2 instance from wl. In handleError it casts the throwable to so.j_2 and parses the error body with lg.p_2.c(...).h(). In requestOtp and confirmOtp it moves work onto pm.a_2.c() and back with vl.a_2.a(). None of these names says what the object is, so a reader has to guess from how it is used that b_2 collects disposables, j_2 is the HTTP failure type and the two a_2 calls pick the background and main-thread schedulers.

The sibling view models for open calls, scheduled calls and check-in are getting the same treatment. They move to app.view.Event, CompositeDisposable, HttpException, Gson's JsonParser and the RxJava 3 Schedulers and AndroidSchedulers. I want this screen on the same footing so the event wrapper type is the same everywhere. A fragment observing several of these view models should not have to deal with two wrapper types. I am choosing to change what the names point at, not the call sites. The member calls stay as they are: disposables.a(...), the .r/.l/.n chain, httpError.c()?.d()?.M(), json.A("status") and json.z("status").c(). That keeps the change to type references, so handleError, the 200 checks and the countdown logic are untouched. Renaming those calls as well would be tempting, but it would widen the change and put the behaviour at risk for no gain here. The com.clevertap.android.sdk.h_2 import is left alone too, since it is outside this set.

Concretely, every ConsumableEvent(...) construction becomes Event(...). That covers loading true and false in both request paths, the otpVerifiedEvent on a 200 status, and the error dialog model. The field types loading, transactionSuccess, otpVerifiedLiveData and errorDialog change to match. disposables becomes a CompositeDisposable, and the cast in handleError becomes HttpException. The two parser and scheduler references are fully qualified inline, as in the sibling view models, rather than added as imports.

The edge cases are all about keeping behaviour. The status check in handleError keeps its inclusive range, so 500 still takes the dialog path and 501 and above still go to the error field. Anything that is not an HttpException is still ignored by the cast. A missing or non-object body still throws inside the try, and the catch stores the raw throwable. If Event has different consume semantics from ConsumableEvent, observers could see an event twice or miss one. I still need to check that app.view.Event exposes the same way of reading content once. I also need to check that the rxjava3 artifacts and Gson are on this module's classpath with members that match the short names used.

Outside this file, every fragment or activity that observes loading, otpVerifiedLiveData, transactionSuccess or errorDialog probably declares its observer against ConsumableEvent and will need the new type. Other view models beyond the ones already moving may reference bk.ConsumableEvent too. Those still need a look so that nothing mixes the two wrappers.

A test should pin down several things. After requestOtp or confirmOtp, loading emits Event(true) and then Event(false). A 200 status from confirmOtp posts exactly one Event(Unit) on otpVerifiedLiveData. An HttpException in the dialog range with a JSON body yields an Event holding a GenericUIModel whose positive CTA is "Okay". A status of 501 lands in the error field instead. Running these with trampoline schedulers confirms the scheduler swap does not change emission order.